The data-quality text in DataStatusText still expects the old DataMeta type. Callers now hold a block's output metadata in a different type, so the code no longer lines up. describeDataQuality should accept that output metadata, so the status text keeps working for blocks.

Today describeDataQuality in DataStatusText takes a Block, a DataMeta and a canDisplayRowCount flag. It builds its text from the current flags and that metadata. The surrounding datamodel is moving a block's output description onto BlockOutputMeta, which is probably what BlockExecutor and its callers now pass around. Keeping DataMeta here would force callers to convert, or would leave the file stuck on the old type. The smallest fix is to change the parameter type and the import, and keep the parameter name dataMeta so the body reads the same.

Before I do this, I need to check that BlockOutputMeta offers whatever accessors the body reads from dataMeta, such as row count or quality fields. If a getter differs, the body changes with it. Every caller of describeDataQuality also needs a look, so each one passes a BlockOutputMeta. A test should check that the same metadata gives the same description, with and without canDisplayRowCount.